Each test area in the app's Robolectric suite has its own way of signing in and topping up a balance against the stub server. The hotel tests route through their own helper, and the mall detail tests start and stop a private server. This drift makes the suites harder to keep in step. Every test class should reach the one shared server and use the shared sign-in and credit helpers. The server should start when a test class starts, not as a side effect of loading the class.

Today HotelOrderActivityTest, like the other hotel test classes, starts the shared stub server from a static initializer that calls TestHost.server(). It signs the dealer in through HotelHost.signIn(), which clears RestApi's services, points the "host" entry at the stub server's base URL, and then calls TestLogin.signIn(DEALER). HotelHost.credit adds balance through the server's own store. MallDetailTest does its own thing and starts a separate StubServer in setUp. I'm removing the hotel-specific wrappers and calling TestLogin.signIn(HotelHost.DEALER) and TestLogin.credit directly. That probably relies on TestLogin, or TestHost.server(), now doing the host wiring itself, which still needs a check before I delete HotelHost.signIn. Otherwise the app would keep talking to a stale host.

I'm swapping the static block for a JUnit @BeforeClass method, host(). That makes server start an explicit, reported part of the class lifecycle, so a failure there is reported as a setup error rather than a class-initialization error. Each test keeps its own sign-in and credit amounts ("1000" and "2000" here). Every caller of HotelHost.signIn and HotelHost.credit has to move over in the same pass. A good check is that the balance-paid orders still succeed after the credit, which shows the credit went into the same server the app talks to.